The message code that drives periodic list polling in the 4K service and racer screens has an opaque name, codeSeventh, which says nothing about its purpose. Anyone reading the handlers has to trace every use to learn that it schedules a reload. The code should say plainly that this message is the delayed reload, with no change in behavior, so polling logic is easier to follow and maintain.

Today ServiceFragment4K uses AppConfig.codeSeventh (807) as its polling message. showGameStaff first removes any pending message with that code, then posts a new one delayed by AppConfig.defaultTimeout. handlerMessage reacts to it by calling presenter?.onOrderCancel(component, AppConfig.gameId), and the invisible callback removes it so polling stops. RacerFragment4K does the same with loadRacers. Nothing is broken. The problem is only that the constant's name, one of a numbered series next to codeSixth and codeEighth, hides what it is for. I'm renaming it in AppConfig to reloadMessage and keeping the value 807. Keeping the value means handlers never see a different msg.what. I'm not switching to a local constant per fragment, because both fragments share this one code.

Every use has to move in the same change, or the build breaks: the remove/send pair, the when branch and the removal in the invisible callback in both fragments. I still need to search the project for other references to codeSeventh. A test should confirm that reloadMessage is still 807, and that after a staff or racer result exactly one delayed reload is queued and hiding the screen clears it.